In the scene-3 result handler, and in the matching handlers of the other game scenes, the field holding a level's previously earned stars goes by a name that hides its purpose (pendingCount here, and similar in the others). The same goes for the local holding the scene's star total. Give these clear, consistent names so the star bookkeeping reads correctly and is safe to maintain.

On level completion, the scene-3 handler stores the level's existing stars from getLevelStars in pendingCount and reads the scene total into stageStars. It computes stars from timeScore and takes the max with the old value. It then sets the scene total to the old total plus the new stars minus the old ones. The logic is fine, but pendingCount suggests a queue or counter, not the stars already earned. The other activities use unrelated names for the same role (extraCount, pendingIndex, moves, unusedCounter), which makes the shared pattern hard to spot.

I'm keeping this a pure rename and not pulling the calculation into a shared helper. The handlers differ in which score field they read and in what surrounds the calculation, and a rename carries no behaviour risk. I'll name the field oldStars in GameActivityScene3 and in every sibling activity, and call the local sceneStars everywhere. Each field's declaration has to change along with its uses. Any other reference to the old field names still needs a look, and compiling will catch it. No tests are needed beyond checking that star totals stay the same after replaying a level.